The commodity manager and business category screens pass bean objects between screens by casting them to Serializable at the call site. The commodity manager also casts image views from the list row helper. The Serializable casts compile whatever the bean type is, and the code's own comments warn they throw ClassCastException if the bean does not implement Serializable. I want these handoffs checked at compile time, so that editing a commodity or picking an industry category can never crash this way, and I want the needless casts gone.

Today the commodity manager opens the add screen from the edit and fail buttons (rt_change, rt_on_fail) by calling withSerializable("GOODS_INFO", (Serializable) mOutlineList.get(position)). The business category screen returns its choice with putExtra(CHOOSE_TYPE_INFO, (Serializable) mRightBean.get(position)). Both casts only move the type check to runtime. The comments next to them admit that a bean which is not Serializable fails with ClassCastException at that moment. The real fix is for GoodsStatusInfoBean and IndustryTypeBean to implement Serializable themselves. Then the casts, the java.io.Serializable imports and the warning comments can all go, and the compiler rejects any future bean that cannot be passed. I prefer this to keeping the casts with a guard or switching to Parcelable, because it is the smallest change and the beans' fields are probably plain values.

Those bean classes live elsewhere and must change together with these call sites. Without that, withSerializable and putExtra no longer compile. Any nested field types inside the beans also need to be serializable, or writing the extra fails, so that still needs a look. The business category screen still finishes with RESULT_OK right after setting the extra.

While I'm in the commodity manager, the (ImageView) casts on helper.getView(R.id.iv_left) for both adapters look redundant. The helper's getView is probably generic and infers the type from loadImageRoundCorner's parameter. A test should open the add screen from the edit and fail buttons and confirm GOODS_INFO arrives intact. It should also pick a second-level category and check that the result intent carries the chosen IndustryTypeBean.